Our subclass of Glide's RequestManager does not line up with the Glide library we build against. It overrides and calls methods under short names whose meaning is unclear (g, q, w, e, p through t) and returns raw RequestBuilder types. Callers such as GlideImageListener expect a GlideRequestBuilder<Bitmap>, but they get untyped builders or nothing that compiles. The manager should override Glide's real public and protected methods, and every builder it returns should be a correctly typed GlideRequestBuilder. That way image loading builds and keeps our custom request options.

Right now GlideRequestManager overrides methods called e, g, i, p, q, r, s, t and w, and passes the fields b and d into new builders. Their intent is clear from the comments and bodies: e makes a builder for a resource class, g gives a bitmap builder, i a drawable builder, p to t load a Bitmap, Drawable, Integer, Object or String, and w installs request options. But these names do not match RequestManager's actual API. The return types are raw RequestBuilder, and the casts go to a raw GlideRequestBuilder. GlideRequestBuilder is becoming generic over TranscodeType, and GlideImageListener now asks for GlideRequestBuilder<Bitmap> from asDefaultBuilder().load(file). The raw, oddly named overrides no longer override anything or type-check.

I plan to rename each override to its real Glide counterpart: as, asBitmap, asDrawable, the load overloads, and setRequestOptions. Each will return a parameterised GlideRequestBuilder: Bitmap for asBitmap, Drawable for asDrawable and every load overload, and a generic ResourceType for as(Class<ResourceType>). as() builds new GlideRequestBuilder<>(glide, this, resourceClass, context), using RequestManager's glide and context fields in place of b and d. Because every builder is created there, the casts in asDrawable and the load overloads should hold. asBitmap goes through super, which probably routes through as() too, so its cast should hold as well. I considered keeping the raw types and casting at call sites, but that pushes unchecked casts into every caller. The point of this subclass is to hand back our builder type already typed.

There are a few edge cases. Calling load with a bare null is ambiguous now that there are several load overloads, so asNullDrawable has to cast it explicitly as (Drawable) null. setRequestOptions is protected in RequestManager, so I declare the override protected instead of keeping the public w. It keeps its current logic. A GlideRequestOptions goes straight to super. Any other RequestOptions is wrapped with new GlideRequestOptions().applyOptions(options), so our options subclass is always the one stored. asDefaultBuilder remains a thin typed wrapper over asBitmap.

This has to move together with the other wrappers. GlideRequestBuilder becomes generic and calls addListener, apply, clone, listener and transition. GlideRequestOptions switches to placeholder, apply, diskCacheStrategy, override and similar. GlideImageListener gets its manager through Glide.with(application) and uses DiskCacheStrategy.NONE and centerCrop(). Other callers of the old single-letter methods probably need a look as well.

A test should check several things. Glide.with on an application context gives a GlideRequestManager. asDefaultBuilder() and asBitmap() return a GlideRequestBuilder producing Bitmap. Each load overload, and asNullDrawable(), returns a GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions to the manager ends up stored as a GlideRequestOptions, while passing a GlideRequestOptions stores a clone of that instance.